When a clip download cannot start, because the clip is already saved, the phone lacks storage, or the download address request returns nothing, the screen never leaves its downloading state. The error cleanup does not run, and the background thread never finishes. I want each of these three cases to show its existing message to the user and then run the normal download-error handling, the same way every time. Otherwise the user is stuck on a screen that looks like it is still downloading.

In the download worker thread, each of the three failure branches calls Looper.prepare(), shows a toast, calls Looper.loop(), and then sends RESULT_UPDATE_UI to handlerDown. Looper.loop() blocks for as long as the looper runs, and nothing ever quits it. So the sendEmptyMessage call after it never executes, downError() is never reached, and the worker thread stays alive inside its own message loop. The toast shows, but the UI is left half-finished.

I won't add a quit call after the toast. Instead I'll make the worker thread do no UI work at all. Each branch will put its message text in the obj of a RESULT_UPDATE_UI message through handlerDown.obtainMessage(...).sendToTarget(). The handler will cast msg.obj to String, show it with ToastUtils, and then call downError(). That keeps the toast and the error handling together on the handler's thread, drops the Looper calls, and lets the thread return normally. One small difference: the "already downloaded" toast currently lasts 3000 ms, and it will use the shared 2000 ms like the other two.

The handler now expects a String in obj. I still need to check every other place that sends RESULT_UPDATE_UI, for example anything that sends an empty message, and see how ToastUtils.showStringToast behaves when given null. I also need to confirm that the catch block, which ends in the -1 message, does not rely on this path. A test should trigger each of the three branches and check that the matching text is shown, that downError() runs exactly once, and that the worker thread finishes instead of staying blocked.